The main search screen still sends each typed keyword through the old action dispatcher to decide whether it is an action instead of a search. That decision should now come from the app's content check, with the same rule: a handled keyword starts no search and is not saved to history. The screen's click listeners and background tasks live in separate classes and also need to reach its input, search views, user-id pattern and setup steps.

Today, before searching, the activity calls ActionDispatcher.getInstance().dispatch(keyword, this, null). If that returns true, it returns early, so there is no search and no history entry. I want ContentChecker.getInstance().check to make that decision instead, passing the same arguments (keyword, this, null) and keeping the early return exactly as it is. The history rule and MAX_HISTORY_COUNT stay untouched. I still need to look at whether anything else calls ActionDispatcher. I also need to confirm that check returns true only when it has actually handled the keyword. If it returned true too often, ordinary searches would silently vanish.

The listener and task classes, such as ClearSearchTextClickListener and CloseSearchClickListener, sit outside the activity. They need mInput, mSearchImage, mSearchTypeLayout, mSearchTypeUserLayout and mUserIdRegex. They also need to trigger bindViews, setListeners and loadKeyHistory. One option is to make these members public, as ForumToolBar does, but that opens up every field. Instead I'll add narrow static accessors taking the activity, the same style ChatToolBar and ChatTopNoticeView use. The fields stay private and the access points are explicit.

A test should check three things. A keyword the check handles triggers no search and adds nothing to history. An ordinary keyword is still searched and saved. Digit strings matching [0-9]{1,19} are still recognised through the shared pattern.